When a chat is opened with a greeting already filled in, for example from a host's profile, the greeting should reach the host exactly once. The conversation screen can be paused, stopped and resumed, as happens when the user switches apps and comes back. Coming back must not send the greeting again. The screen must also never show the literal word "null" where a name belongs when it is opened without a display name. Today nothing guards this. A test should pin the behaviour down so that duplicate greetings and "null" labels cannot return unnoticed.

Today the messages test class checks that an existing conversation shows the host's name and the exchanged lines. A chat can also be opened through a conversation URI that carries a greeting. That URI comes from NabuConversationActivity.Companion.buildConversationUri, which takes the host id, an optional name and the greeting text. Two things can go wrong on that path. Whatever sends the greeting may run again each time the screen comes back to the foreground. And a missing name may be turned into the string "null" when it is put into a title or label.

I want a test that drives the real lifecycle rather than a shortcut. I use Robolectric.buildActivity with an Intent whose data is the built URI, passing null for the name and "Hi Emma" as the greeting. That gives me an ActivityController, so I can call pause, stop, restart, start and resume in order and reproduce leaving the screen and returning to it. Launching through Screens and clicking would not let me cycle the lifecycle explicitly. That is why the test needs the Intent, Robolectric and ActivityController imports, and assertFalse.

The test first waits until the IM login status is V2TIM_STATUS_LOGINED, so the send is not racing the login. It records the size of the host's mailbox before opening the chat. After setup it idles the main looper for 500 ms, cycles the lifecycle, and idles another 500 ms. Then it asserts three things. The mailbox has grown by exactly one. lastText of the mailbox is "Hi Emma". None of the texts in the activity's decor view equals "null". The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. The mailbox count is relative to its starting size, so messages that earlier tests left for the same host do not matter.

If the activity resends on resume, or builds its title from a null name, this test will fail. I still need to check the activity itself. The greeting should probably be sent once per intent, for example by marking it consumed or keeping that state across recreation. The name should fall back to something sensible rather than be turned into a string directly. Whether the fix lands in the send path, the title binding or both depends on what the test reveals.